The desktop shell cannot show the settings screen when a settings route is on its back stack, because nothing ties that route key to the existing settings content. Settings should open like the other desktop screens, showing the current language, theme and logout option.

Today `SettingsRouteContent` is a class that takes language, theme mode, the two change callbacks, `showLogout`, `onLogout` and the back stack, and renders the settings screen when invoked. The new desktop navigation maps each route key to a composable that receives that key, and some screens get a small `...Entry` type for this, like `BarCategoriesEntry` and `NotificationsRouteEntry`, while others use a `...RouteContent` class. Settings has none, so it cannot be registered alongside them. `SettingsRoute` carries no data, so every value must come from whoever builds the entry.

I'll add an internal class implementing `@Composable (SettingsRoute) -> Unit`. It stores the same seven values, builds a `SettingsRouteContent` inside `Opaque` and invokes it, ignoring the key. A class keeps it consistent with the other entries and avoids re-declaring the wiring inline in the desktop file. The catch is that the values are fixed per instance: if language or theme changes, the caller probably has to build a new entry, or the screen keeps the old values. The back stack is passed through so settings can navigate on its own. `onLogout` still receives a Boolean that the screen chooses. A test should check that invoking the entry with a `SettingsRoute` renders the constructor's language and theme, and that the change and logout callbacks reach the screen unchanged.